The logon servlet keeps the result of the logon in progress (the logon type, the state read from TBDUSREF, and the target URL) in ordinary instance fields. The container uses a single servlet instance for all requests, so two users logging on at the same time can overwrite each other's values. One user may then be sent to another user's portal, or be accepted or refused according to someone else's state. Each request must see only its own logon values. The public getters and setters should keep their current signatures and meaning.

Right now LogonServlet declares tipoLog, estado and urlTarget as plain public instance fields. inicializarValores resets them, the setters assign them, and the getters read them back. getUrlTarget also strips ".." sequences from the field before returning it. A servlet container normally shares one instance across concurrent requests. So between one request's setEstado or setUrlTarget and its later getEstado or getUrlTarget, another thread can change those fields. That is a classic shared-mutable-state race, and it decides where a user is redirected and whether the logon counts as valid.

The fix I want keeps the per-request nature of these values without reworking the flow. I could move them into local variables passed between methods, or into request attributes, but that would change the signatures of the getters, setters and inicializarValores, and probably their callers. Synchronizing the whole service method would serialize every logon. Making each field a ThreadLocal keeps the public methods unchanged while giving each request thread its own slot. The code style is pre-generics (no diamond, boxing through new Integer), so I use raw ThreadLocal and explicit casts and unboxing.

There are some edge cases. Before anything is set on a thread, estado.get() returns null. getEstado must treat that as 0, which matches the old default of an uninitialized int field. tipoLog and urlTarget simply return null as before. In getUrlTarget I read the ThreadLocal into a local named urlTarget, so the existing ".." loop keeps working on a plain String unchanged. Containers reuse pooled threads, so stale values can leak into the next request on the same thread. inicializarValores should reset all three slots explicitly, and I need to check that it is still called at the start of every request path. The fields stay public, so any external code that touched them directly would now see a ThreadLocal. That needs a search across the project.

A test should run two threads against one servlet instance. Each thread sets a different estado, tipoLog and urlTarget and then reads them back, and each must get only its own values. It should also check that getEstado returns 0 on a fresh thread, that inicializarValores clears values left by earlier work on a reused thread, and that getUrlTarget still removes ".." segments.